Exporting a result set to XML can claim success even when the data never reaches disk. If the target disk is full, the write error is lost and the user believes the file was written. The export should fail with an I/O error in that case, so the user knows the file is incomplete.

In OutputXML, the result set is written through an OutputStreamWriter wrapped around the output stream, with writeXML doing the work. The writer buffers its output. Part of the XML may still be in the buffer when writeXML returns, and it only goes out when the stream is closed. A failure at that point, such as a full disk, is probably swallowed by the close path rather than thrown to the caller. So I plan to flush outputWriter explicitly right after writeXML, inside the same try. A write error is then raised where the caller sees it as an IOException. Reworking the close handling would be the other route, but a flush is narrower and leaves the cleanup path alone.

For the test, I extend the existing refusal test in OutputXMLTest and rename it to cover the new case. It opens an in-memory H2 connection and wraps "SELECT 1" in ISQLResultSetImpl. Then it runs an XML OutputStatement against /dev/full and expects an IOException. This check depends on that device existing on the machine that runs the test.